On the man tab of the massage voice screen, with the shake filter set to girl and no voice saved yet, choosing the girl option in the shake dialog crashes. In some cases the screen can also crash when it closes after a voice is saved. Both filters should work on both tabs whether or not any voices have been saved. That includes the very first launch, before anything is saved.

In MessageVoiceManFragment, girlRecords and manRecords are declared without a value. Only loadRecords assigns them, and only when the database holds at least one MessageVoiceRecord. The handler for the girl choice in the shake dialog loops over girlRecords.size() to remove those entries from infos. If the dialog path runs before loadRecords has ever filled the lists, or the database is empty, the loop calls size() on null and throws. The existing comments even warn about this, but nothing guards against it.

The simplest fix is to initialise both fields to empty ArrayLists at declaration, the same way records and allRecords already are. An empty list makes the removal loop a no-op, which is what "nothing saved yet" should mean. Null checks at each use site would also work, but they scatter the same guard across every handler that touches these lists, and they are easy to miss. I'll update the Javadoc on loadRecords and the inline comment so they say the lists stay empty rather than null.

Other places that may rely on these fields being null still need a look, such as code that reassigns or checks for null. A test should open the man tab with the girl filter and nothing saved, then click the girl option without crashing. It should also save a man's voice under the man filter, destroy the activity, and check that exactly one record remains.